Detecting that Hacker News answered with its login page (because the session is gone or was never there) is done by the same inline string check in three places: loading a reply or submit form, fetching an item's auth token, and sending a vote or similar action. The explanation sits next to only one of them. Recognising the login page should be defined once, so a change to how HN marks it needs one edit. In the same area, an empty search currently has its own stop-and-return path. A comment also says Algolia pages must "come back full", when the code only checks that they are not empty. Both should be tidied up.

Right now `fetchPost`, the auth-lookup branch of `sendAction`, and the final action request in `sendAction` each call `page.contains("<b>Create Account</b>")` and then `authAlert(fragment)`. Only the last one has a comment explaining that HN serves its login page when the session is gone. If HN changes that marker, or I want a sturdier test, I have to find and edit three copies. I'll pull the check into one small private predicate next to `pageRequest` and `errorText`. The comment moves onto the predicate and now also covers a session that is missing, not only one that expired. All three call sites call the predicate, and each still calls `authAlert` exactly as before.

In `fetchPosts` the searching branch of the `when` is a block. It reads the search bar text and, if the text is blank, clears `isFetchingData`, calls `stopRefreshing()` and returns early. I'd rather make this branch an expression like the others: take the text only when it is not blank, and from it set `moreAlgoliaURL` and produce the Algolia URL. A blank query then makes the branch give null instead of returning. That only works if the code after the `when` already treats a null `url` by resetting `isFetchingData` and stopping the refresh. The type checker will force null to be dealt with, but I still need to look at that path and confirm it does both things. Otherwise a blank search would leave the spinner running or the fragment stuck in fetching. `moreAlgoliaURL` must stay untouched when the query is blank, and with the `let` it does.

In `fetchPostsDeliverResponseFromFetch` the comment says another Algolia page is asked for "while pages come back full". The code sets `moreURL` to null only when `response.isEmpty()` or an error was shown. It never compares against a page size. I'll reword the comment to say "with hits" so it matches the condition, and leave the logic alone.

There are no other call sites to change. A test should check that a page containing the login marker triggers `authAlert` from all three places and that a normal page does not. For search, it should cover an empty query and a whitespace-only query: no request is queued, `isFetchingData` ends false, refreshing stops, and `moreAlgoliaURL` is not overwritten. A non-blank query should still build the current-section and next-section URLs as before.